Tests that drag across the board have no shared way to get the letter at a given row and column. The driver scans the letters privately for its whole-word drag, and the puzzle test keeps its own copy of the same scan. Tests should get this lookup from the driver, so it is written once and partial or backwards drags can reuse it.

In GameDriver, drag(WordActor) first calls frame() so that a new board's letters have their places. It then loops over find(Letter.class) once, picking out the letter at the word's start cell and the one at its end cell, and drags from one to the other. PuzzleTest has its own private at(row, col) that does the same scan to build shortened or backwards drags. I want one public lookup on the driver, letter(row, col), that returns the first matching Letter or null. drag(WordActor) will call it twice, and PuzzleTest will call game.letter in place of at, which goes away.

Calling it twice means two passes over the letters instead of one. On a board this size that cost is fine, and a clear shared helper is worth more. The null return stays as before: a missing cell still reaches drag(from, to) as null. That probably needs a look to see how drag handles it. The existing word-drag tests and the shortened and backwards drags should still pass unchanged, since they pin down that the lookup finds the right cells.